When a pin code lookup returns a non-empty body that is actually an error or failure payload, the details screen still treats it as a match. It marks data as loaded and tries to parse it as city/district data. The screen should accept only genuine successful responses, so error replies do not fill the form with bogus or empty locality data.

Today `VectorDetailsPinCallback`'s success handler hides the progress view, logs the result, and then, if the body is non-empty, sets `dataLoaded`, hides the keyboard and deserialises the body into `CityDistrictResponse` through gson. The comment says any non-empty body counts as a match. That is the flaw: the server can return a non-empty body that reports failure, and that body passes straight through as if it were locality data. I want to keep the cheap emptiness check and also require the body to be a success response. I'll use `ResponseParser.isSuccessResponse` from the `app.response` package rather than adding ad hoc field checks against the parsed `CityDistrictResponse`. That keeps the "what counts as success" rule in one shared place.

What the helper actually checks still needs a look, and so does its handling of malformed JSON. The stale comment should be updated to match. A test should pin down three cases. An empty body leaves `dataLoaded` false. A non-empty failure body also leaves it false and is not parsed. A valid success body sets `dataLoaded` and populates `cityDistrictResponse`. The existing else branch probably already covers the rejected case, but that is worth confirming.